In the chart adapter, the comments around the expense/income totals and the period-filter keys use names that do not match the movement's fields. They call the type "repeatIndex" and say filter kinds 0, 1 and 2 match day, hour and month. A local variable is also called repeatIndex even though it holds item.tipo. This misleads anyone reading or debugging the chart totals or filters. The wording and that local name should match the real fields (tipo, category, sottocategoriaId, contoId), as the sibling adapters and ReportBase now do. Behaviour must not change.

Today the sum loop in ChartAdapter copies item.tipo into a local named repeatIndex. Value 0 adds the amount to model.zeroSum, 1 adds it to model.oneSum, and anything else, such as -1, goes to neither. The filter comment says "0_15" means day 15 of the month and that kinds 1 and 2 match hour and month. ReportBase documents matchesFilter as matching kinds 0, 1 and 2 against categoriaId, sottocategoriaId and contoId, and kinds 3 to 5 against tipo 0, 1 and -1. CategorySectionAdapter and MonthAdapter are getting the same correction. So the labels here are simply wrong, and with the local name they make the code read as if it tested a repeat setting.

I only rename the local to tipo and reword the two comments. The comparisons, the reset of oneSum and zeroSum, and the parsing of key.split("_") stay exactly as they are. I considered adding helper accessors or constants for the kinds. That would touch logic in several adapters for no behavioural gain, and it could clash with the parallel comment fixes, so plain renaming fits better. The notes about a key without "_" or with non-numeric parts throwing, and about unknown kinds showing 0, still hold and remain.

Since nothing runtime changes, a test only needs to pin the existing behaviour. Tipo 0 and 1 feed their own sums and -1 feeds neither. Sums cover every group's entries, not only the selected type. A malformed key still throws.